Two unrelated classes in the app are both named Message2. One is the praise notification model in com.calnedor.dfwc.model, and the other is the chat message in com.calnedor.dfwc.database. The shared, meaningless name makes imports easy to confuse and the code hard to read. Each should get a name that says what it holds.

The creator here builds Message2 objects from a Parcel through the class's Parcel constructor, and it creates typed arrays for Parcelable.Creator. Because Message2 is used without an import, this is the model-package Message2. MessageManager fills it from the "praise" JSON, and MessagePair holds it. The database package has a different Message2 that is used by chat: the adapter listeners, SaveMessageTask, JsonModelParser.parseMessage and ConversationRow. Which one a file means depends only on its import or its own package, and that is where confusion starts. I'm renaming the model one to PraiseMessage and the database one to ChatMessage, rather than renaming only one of them, so that neither name stays vague.

In this creator, every Message2 reference changes to PraiseMessage: the generic parameter, createFromParcel, newArray, readMessage and newMessageArray. The Javadoc changes with them. Behaviour stays the same. The class files themselves, their CREATOR fields, and any Parcelable writers still need checking. A round-trip parcel test should confirm that the fields survive, and that newArray returns a PraiseMessage[] of the requested size.